Several lookups in MeetingServiceImpl still cast values they pull from typed collections, such as the desktop and member peer connection maps, the member info map and the meeting member list. This happens even though those collections already declare their element types. The casts are noise that makes the meeting code harder to read and hides the real type information. The goal is to have these lookups read cleanly while behaving exactly as they do now.

At the moment, calls like `desktopPeerConnections.get(userName)`, `memberPeerConnections.get(key)`, `memberInfoMap.get(username)` and `members.get(i)` are each wrapped in an explicit cast to `PeerConnectionWrapper` or `JSONObject`. `members` is declared as `List<JSONObject>`, so that cast is plainly redundant. For the maps, the same casts are only redundant if the fields are declared generically. I need to check their declarations before I drop anything, because a raw `Map` would stop compiling without the casts.

Assuming the maps are typed, I'll just delete the casts in the member-left handler, in the loop that fills the members `JSONArray`, in the connected-success check, and in the member-info update. Behaviour doesn't change. The generic `get` still returns the same object, the compiler still inserts the checkcast, and null returns still reach the existing null checks such as `peerConnectionWrapper != null` and `oldMemberInfo != null`. I'll leave the branching on `type` (1, 98, 99) alone.

One side effect matters for `array.put(members.get(i))`. `JSONArray.put` has overloads, and the argument's static type still resolves to `JSONObject`, which lands on the `Object` overload, the same one the cast selected. So nothing changes there. No other file needs edits. There's no new behaviour to pin down in tests, so compiling cleanly plus the existing meeting-member and peer-connection tests should be enough.